Several classes look up their own or well-known classes by string name through a cached static field and a helper that wraps Class.forName. This idiom is verbose and brittle, because a typo or rename only fails at runtime. The wanted outcome is direct, compile-checked class literals, with the same behaviour.

In Utilities, the attachment download path gets the Attachment class through the static field cachedAttachmentClass. On first use it fills that field from a private classForName helper, which calls Class.forName on "com.landarel.entity.Attachment" and rethrows ClassNotFoundException as NoClassDefFoundError. The method already casts to Attachment, so the class is visible at compile time. The string lookup adds a runtime failure mode and a racy lazy cache, and it gives nothing back. Passing Attachment.class to getFileById keeps the same call. The compiler then checks the type name, and the unused field and helper can go. I should check that nothing else in the project reads cachedAttachmentClass or calls classForName before I delete them. They look package-private or private.

The same pattern appears in BrowseAction, ViewContentAction, StyleAttributeBuilder, the OSGi Activator and the JSpell dialog and component classes. I'll convert them in the same pass, adding imports where needed, such as URLStreamHandlerService. A test should confirm that the attachment download still resolves the entity and sets the content type and disposition headers.